Three things go wrong in the Roku channel install guide. On the last step, pressing Next when it shows the "start over" label does not go back to the first page; the guide stays where it is. On the PIN keypad, deleting a digit only lowers the entered-digit count when four digits have been entered, so after deleting from fewer than four the count no longer matches what was typed. A digit whose send to the TV fails still counts towards the four. The keypad state should match the digits the TV actually received, and "start over" should really restart the guide.

The Next handler branches on `step`, and after every branch it sets `binding?.viewPager?.currentItem = step`. The comment says that this line decides the final page. In the step 6 branch, when the button text equals `R.string.yv`, the code sets `currentItem = 0` directly. The trailing assignment then writes `step` back over it, so the jump to page 0 is undone straight away. The fix is for that branch to set `step = 0`. The single final assignment then takes the guide to the first page, and the other branches (cancel, or sending SELECT and finishing) stay as they are. I prefer this to returning early after setting `currentItem`, because `step` stays the one source of truth for the page.

In `deleteLastDigit`, the decrement sits inside the `inputCount == 4` check. Deleting at 3, 2 or 1 never lowers the count, so after a few deletes and re-entries the count reaches 4 too early and shows Submit. I move the decrement out, so it runs whenever `inputCount > 0`. Inside the `== 4` block I keep only the UI reset to the `l9` background and the delete/submit visibility. At zero nothing is decremented, but BACKSPACE is still sent whatever the count is. I leave that as it is and update the comment to match.

In `sendKey`, the count goes up and the four-digit UI (`l8` background, delete and submit shown) is applied before anything is sent. If `sendText` throws, the exception is only printed, yet the digit has already counted. I move the increment and the four-digit UI into the `try`, right after `sendText(key)` returns, so only a digit that was sent as text counts. The vibration stays before the `try`. One edge case remains: the second send after the text input comes after the increment, so if only that one fails, the digit still counts. That is acceptable, because the text input is the one that enters the PIN.

A test should check four things. On step 6 with the "start over" label, Next ends on page 0. Entering two digits and deleting one leaves the count at 1, and it takes three more digits, not two, to show Submit. Deleting at zero keeps the count at 0. A `sendText` failure leaves the count unchanged and does not switch Next to `l8`.